The ad-related code calls the ads SDK through opaque, unclear names like b42 and d_2 rather than its documented public API. It is hard to read, fragile across SDK updates, and error-prone. Ad initialization and loading should use the SDK's public, documented entry points.

Right now MainActivity starts the ads SDK with b42.a().a(this, null, null), which is an unclear internal-looking call. SplashActivity does the same, and it also builds its request through d_2.a_2().a() and checks readiness with interstitialAd.a(). I can't tell from these names what each one does, and any SDK bump could break them quietly. The public API covers the same steps. MobileAds.initialize(this) does the startup. The splash ad uses AdRequest.Builder, loadAd, setAdListener, isLoaded and show. I'll use those instead of keeping the opaque calls behind wrappers. In MainActivity this is only a swap of one import and one call, and the placement in onCreate stays the same.

The splash flow must keep its timing. The ad is shown on message 100 only when it exists, is loaded and adAllowed holds. The 3000 ms timeout and the 1000 ms no-ad path stay as they are. SplashHandler probably needs to extend the public AdListener, and the build setup likely has to reference the public play-services-ads artifact. Both still need a look. A test should confirm that startup calls the initializer once and that the interstitial shows only when it is loaded before the timeout.